When a broker taps a message in the message list whose related type doesn't map to a screen, the app sends them to download the app update over plain HTTP. That link should use HTTPS. The message-list screen test should also cover this kind of message, so that the change can't slip back.

In the message record screen, a notification with an unrecognised related_type falls through to a branch that builds a VIEW intent. The Uri it parses points to the broker APK download and starts with "http:". I am switching that URL to "https:" and leaving the rest of the branch alone. Types that route to RequestReceiveActivity and SubscriptionHouseActivity should behave exactly as they do now. I am probably safest assuming type 0 reaches this fallthrough branch, but I still need to confirm that against the dispatch in MassageRecordActivity.

In InfoScreensTest the seeded notifications currently use related_type 1, except row 11, which gets 2. I will give one row, i == 9, type 0 so that a fallback entry shows up in the list. Once the existing clicks on rows 1 and 2 have run, clicking row 3 should start an activity whose data string begins with "https:". I need to check that row 3 really is the i == 9 notification in the list's sort order. The test should check the scheme prefix rather than the whole URL, so it stays stable if the download path changes. That assertion needs assertTrue imported.